The quick-return scroll listener used by the feed screens is named with a stray "1" suffix (QuickReturnListViewOnScrollListener1). That reads like a leftover copy and makes the code confusing. It should have a clean, conventional name, with every screen still using it the same way.

FeedByDiary builds a QuickReturnListViewOnScrollListener1 with QuickReturnType.FOOTER, a null header, 0 header translation, the footer layout and the positive footer height. It then sets setCanSlideInIdleScrollState(true) and attaches the listener to mPullAndLoadLV. The same pattern appears in FeedByDate, FeedByEvents, Feed_HomeScreen and FeedListByKind. The "1" suffix has no meaning, and it suggests there might be a second variant when there probably isn't one.

I'm doing a pure rename rather than adding an alias or subclass, because a second name would keep the confusion going. That means renaming the class and its constructor, updating the QuickReturnType javadoc, and changing every import and instantiation. The constructor arguments and the setCanSlideInIdleScrollState call stay exactly as they are, so scrolling behaviour should not change. Other files likely reference the old name too, so I'll search the project for any leftover "Listener1" uses before building. A compile is the main check. A quick manual scroll on one feed screen should confirm the footer still hides and slides back in when idle.